The purchase settings class no longer matches the subscription store contract it implements. The contract now describes the remote-config subscription offer (sale, second-day deal, prices, images, button) and expects observePurchaseState(lang) to return an RxJava Flowable of SubscriptionsSettings. The class still returns an unclear stream type and depends on a feed repository and purchase repository that no longer fit. It should observe the offer through the agreed reactive type and work with the current API client, purchase preferences, tip keys and image-URL model, so the subscription card and drawer row keep updating.

Right now PurchaseSettings takes a FeedRepository and a PurchaseRepository in its constructor, and observePurchaseState returns a stream type h_2. It builds that stream with h_2.k, wrapping the key-change stream and premiumFlow.asStateFlow() through g_2.b, then combining them with settingsSource.observePurchaseSku(). The names h_2 and g_2 are unclear, and the SubscriptionStore interface now declares Flowable<SubscriptionsSettings> observePurchaseState(String lang). So the override no longer matches. The tip toggling also uses RepresentationKey.TipKey, and the image model is built with a secondDayDealImageUrl argument.

The interface is fixed on RxJava 3 Flowable, so I return Flowable.combineLatest over three sources. The two coroutine sources are Flows, so I bridge them with asFlowable from kotlinx.coroutines.rx3, and observePurchaseSku goes in as it already is. I could rewrite the whole chain in coroutines and convert once at the end, but the SKU source is probably already Rx-shaped. Converting only the flows keeps the combiner lambda unchanged, and it still calls buildPurchaseState(lang, …) for each combination. The comment about the keys list holding every key buildPurchaseState reads still applies. I keep that list as it is, including the language-dependent title key.

The collaborators move to their current types. The feed dependency becomes ApiClient, which I assume exposes showTip and dismissTip. The purchase dependency becomes PurchasePreferences. The tip key becomes RepresentationKey.Tip(SettingsSection.SUBSCRIPTIONS). PurchaseImageUrls now names the field secondDayDealUrl. Its value is unchanged: empty when saleNow is false, otherwise imgUrlSecondDayDeal. I also add two private defaults for the drawer row. One is an empty title, so the row shows its own "Become pro" text when no title is stored for the language. The other is a colour made of "#" plus AppConstants.getColorCode(). I still need to check that AppConstants is reachable from this file, that the code building the button state uses these defaults, and that every caller constructing PurchaseSettings passes the new dependency types.

On edge cases, combineLatest emits nothing until every source has emitted once. The StateFlow from premiumFlow emits its current value at once. The key stream and the SKU stream need to emit an initial value too, or the card never gets a first state. That needs a look. asFlowable runs unconfined by default, so emissions come on whichever thread changes the preference or premium flag. Downstream subscribers should probably still pick their own scheduler.

A test should subscribe to observePurchaseState for a language and check four things. It gets a first SubscriptionsSettings once all sources have a value. It gets a new one when a watched key changes, including that language's title key. It gets a new one when the premium flag flips. With the sale off, the second-day deal URL is empty. A separate test should check that the show/dismiss logic calls the API client's showTip or dismissTip with the subscriptions Tip key in the right cases.